The official video list misbehaves in three ways. Loading more can show the new page twice. A failed load-more skips that page on the next attempt. A network reply that arrives after the user leaves the screen can crash the fragment. Paging should show each item once and retry the same page after a failure, and late responses should be ignored safely.

Today `getOfficialVideoSuccess` handles a load-more (`refreshState` 2) by appending the response to `list` and then also calling `officialVideoAdapter.addData` with the same items. The adapter is probably backed by that same `list`, so the page gets added twice. Rather than drop the `list.addAll`, which the total-count check for load-more probably relies on, I keep it and just call `notifyDataSetChanged`. Before relying on this I still need to confirm the adapter was built on `list`.

`basicFailure` never undoes the page increment. I decrement `pageNum` when a load-more fails and `pageNum` is above 1, so the retry asks for the same page. Both callbacks can run after the view is gone, with `refreshLayout` null, so each returns early in that case. The page rollback happens before that return, so the counter stays correct. I also add `onDestroyView` to unbind and clear `unbinder`, which ties the null views to the view lifecycle. Tests should check that a second page adds each item once, that a failed load-more retries the same page, and that a late callback after `onDestroyView` does not crash.